An actor that is charging or moving sideways turns back near the ends of the 0 to 204800 range too late or too early, depending on where the camera is. The edge check should measure the actor's position relative to the camera's focus the way the comment intends, so it turns back correctly.

In the block that runs when state is neither 33 nor 27, the actor reverses in two cases. One is when it has drifted more than params[27] + 5120 past the player. The other is when it comes within 8192 of either end of the 0 to 204800 range. Today that edge test uses posX plus Game.cameraFocus.posX, so the camera offset pushes the measured position the wrong way. As the focus moves, the actor turns at the wrong place. I think posX is kept relative to the focus in the opposite sense, so the offset has to be subtracted to get back a position in range coordinates. I'll confirm that against how cameraFocus.posX is applied elsewhere.

The fix is to subtract Game.cameraFocus.posX in both edge tests and correct the comment to match. I am leaving the player-distance tests, setPropsDirection(2)/(3) and chargeAtPlayer untouched, because only the sign of the camera term is wrong. A test should place the camera focus at a nonzero offset and check two things: the actor turns to direction 2 once posX - focus + 8192 exceeds 204800, and it turns to direction 3 once posX - focus - 8192 drops below 0. It should not turn at the positions the old sum would have triggered.